The manual journey entry screen, where a user adds a journey by hand, has fallen out of step with the code around it. Its view model, the generated layout binding, the toolbar base activity, the spinner widget and the dialog factory now expose different names and shapes, so the screen no longer builds. The view model can also now report that saving a journey failed, and the screen does not react to it. The screen should build and behave as before, with the same fields, errors, pickers and results, and it should tell the user when a save fails.

AddJourneyActivity fills its form from the intent extras, wires country spinners, date and time labels and error labels to LiveData on ManualEntryViewModel, and handles one-shot events for pickers, actions, added trips and a confirm prompt. Most of those touch points use names that no longer match what they talk to. The view model now exposes getter methods such as getCountries(), getStartCountryIndex() and getDatePickerRequests() instead of properties. The action stream is called actionEventsState, and the confirm prompt comes from getLoginPromptEventsState(). The base activity wants an isLoadingAllowed val and titleRes, and loading is wired with setLoadingObserver(viewModel.getLoadingState()) instead of observeLoading. SimpleDialog.factory offers newInstanceFromResources rather than create. CustomSpinner takes a hasError property instead of setHasError, and the search request's hasNoChanges is now a function.

The binding is the awkward part. The generated ActivityAddJourneyBinding now uses ids like destinationInput, originInput, destinationSpinner, originSpinner, classSpinner, discountLabel, dateLabel, originLabel, destinationLabel, travellersLabel, passengerLabel, extraLabel and classLabel. I find it unclear how these names line up with the roles in the old code. The departure station, for one, goes into a view named destinationInput. I need to check the layout view by view, so that each station input, country spinner, end date and time label, and error label gets the view that really plays that role. Renaming by guesswork would silently put text or errors in the wrong place. Where the old code already used destinationValue, dateValue and noteLabel for the start date and time, those stay as they are.

I keep the observer structure unchanged rather than reworking it, for example into a single UI-state object. The comments spell out behaviours that matter. A null country index leaves the selection and error label alone, and a real index clears the error. Any start date text hides the note label, and nothing shows it again. takeOnce stops picker, action and trip-added requests from firing again when observers re-subscribe after a configuration change. A rewrite would risk all of that for no gain.

The one new behaviour is the save error. The action enum probably now includes NOTIFY_SAVE_ERROR, and because the when is marked exhaustive, the build forces me to handle it. I map it to showErrorDialog(). I still need to confirm where that comes from, likely the base activity, and whether its wording fits a failed journey save. The other branches, choose trip, create trip, finishing OK on a multi-trip add and the invalid date dialog, stay the same.

Outside this file, the binding gains a nullable getViewModel(). The injector setup also needs a TripViewModelFactory provider for this activity, built from the ticket, journey-saver and trips-loader use cases, analytics, a resource-backed country repository, a date provider, localized resources and general preferences. That factory has to reach the activity so the view model can be created at all.

A test should open the screen with origin, destination and a departure time in the extras. It should check that each station name lands in the right input, and that hasNoChanges() picks the from or to date extra. It should push errors through each error LiveData and check that the matching label shows and hides. It should emit the save-error action and expect exactly one error dialog, including after a rotation. It should also check that a picker request does not open twice after re-subscribing.